The comment detail screen for a crowdfunding payment depends on types and calls whose names are unclear: short class names under android.support.v7 and one-letter methods for the event bus, the background request, and the disposable container. Nobody can tell from reading it what thread the request runs on, when the loading view hides, or how the screen hears about new replies. I want this screen, like its sibling activities, written against the real EventBus and RxJava APIs by name, with the same behaviour, so it can be read and maintained safely.

Today the screen registers itself with an event bus in onCreate, right after setContentView, through d82.c().p(this), and unregisters in onDestroy through d82.c().r(this). Its reply handler onEvent carries an @m82 annotation. The payment load calls cfPayment and then chains C, u, l, i, m, and finally z with a success lambda and an error lambda. The resulting gp1 goes into compositeDisposable through c. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The sibling activities make the mapping clear. C(ks1.b()) is subscribeOn(Schedulers.io()). u(dp1.a()) is observeOn(AndroidSchedulers.mainThread()). l is doOnSubscribe, i is doOnError, m is doOnTerminate, and z is subscribe. gp1 is Disposable, and c on the composite is add. On the event side, d82.c() is EventBus.getDefault(), p and r are register and unregister, and m82 is @Subscribe. I carry each call over one-for-one. I don't reshape the chain. In RankingDetailActivity, g becomes doFinally. Here the chain uses m, so it has to become doOnTerminate and not doFinally, or the timing on dispose would quietly change. The doOnError next to doOnTerminate is redundant, because both hide the loading view on error. It is harmless, though, and I keep it so behaviour stays identical.

The register call stays in onCreate and the unregister call stays in onDestroy after super.onDestroy(), matching the current placement. EventBus needs subscriber methods to be public and annotated, and onEvent is already public, so swapping the annotation is enough. The imports change to the EventBus, Subscribe, Disposable, Schedulers and AndroidSchedulers types. compositeDisposable is probably declared in BaseActivity. Its type has to become CompositeDisposable there, or add won't resolve. That needs a check, along with any other callers that still pass the old container type.

For tests, I want to pin down that a posted CfRepliedPaymentCommentEvent still reaches onEvent while the activity is alive and no longer does after onDestroy. I also want a check that the loading container is visible during the request and is GONE after both success and failure. On failure the network error container should show, as it does now.